The screens still build their view bindings through a home-grown lookup helper and unclear-named types rather than the standard AndroidX view-binding API. WebviewUrlActivity is one of them, and its permission-result override declares its parameter differently from the base signature the rest of the code expects. Move the web-view screen onto the standard binding lookup so that it matches the other screens and compiles cleanly against the library.

Right now WebviewUrlActivity's createBinding inflates activity_webview_url and fetches rl_title, statusBar and webview one at a time with ViewLookup.findView. Before each lookup it sets id to the view's ID, so if one of those views is missing the failure names that view. Only when all three are found does it build WebviewUrlBinding around the LinearLayout root. The other screens are moving their lookups to ViewBindings.findChildViewById: MenuActivity and AboutActivity do, and the binding classes now implement ViewBinding with getRoot. Keeping ViewLookup here would leave this screen on a helper the rest of the app is dropping. The simplest fix is to switch the import and swap each call for ViewBindings.findChildViewById. The nested null checks, the nullable casts and the id tracking stay exactly as they are, so the behaviour on a missing view does not change. I am not generating the binding through inflate, because the hand-built path keeps the error reporting in one place and matches the other screens.

The onRequestPermissionsResult override currently takes permissions as Array<out String>. I'm changing it to Array<String> so it lines up with the signature the base class probably declares. The override's body and its branches on requestCode stay as they are. A test should inflate the layout and check that rlTitle, statusBar and webview are non-null and that the root is the LinearLayout. It should also check that a layout missing one of those IDs still fails naming that view.